Several activities still route taps on their empty and network-error overlays to retry handlers named after unrelated screens. In the partner screen the handler is reloadProductCollect, even though that screen has nothing to do with product collections. Other screens carry similar copied names such as reloadProductSend and reloadCentralEnterprises. The names mislead anyone reading the screen code, and they also appear in binding error messages. Each screen's retry handler should be named for what that screen actually reloads, with the overlay click behaviour unchanged.

In PartnerNewActivity's view binding, two views are wired to target.reloadProductCollect through DebouncingOnClickListener. One is v_network_error, which is bound as field vNetworkError and kept as networkErrorView. The other is v_empty, which gets only a click handler and is kept as emptyView. The description strings passed to findRequiredView name that method too, so a missing-view error would report "method 'reloadProductCollect'". The name looks carried over from a product-collect screen. The same pattern appears in the approval certificate list and details, classic case, survey table class and conference screens.

I'm renaming the partner handler to reloadPartnerData and updating both click listeners and both description strings, plus the comment that says both views share one handler. I'm keeping a single shared method rather than splitting empty and error into separate handlers, because both overlays mean the same thing: try the load again. What each click does stays the same. Only the name changes.

The activity's own method has to be renamed in step with the binding. Otherwise the binding won't compile. Its @OnClick annotation (or whatever drives this binding) probably needs updating too, and I need to check for other callers of reloadProductCollect on that activity. The other screens get matching renames: reloadApprovalCertificate, reloadApprovalCertificateDetails, reloadClassicCase, reloadSurveyTableClass and reloadConferenceAct. A test should check that tapping v_empty and v_network_error each calls the renamed reload exactly once.